The app can look up places by name but cannot name the place nearest a given point, so a dropped pin or the current position has no readable label. We also need a way to aim all Open-Meteo requests at another host for testing, without changing code.

Weather already wraps the Open-Meteo forecast and geocoding search behind the shared companion helper `http`. It opens the URL as given, sets connect and read timeouts and a User-Agent, and throws on a non-2xx response, leaving callers to catch it. I add `reverse(lat, lng, lang)`, which calls the geocoding reverse endpoint and returns the raw JSON. Callers probably read `results[0]` from it. I don't wrap it in a try/catch the way the search does, because a failure here should reach the caller instead of quietly becoming an empty result.

For redirection, the smallest hook is in `http` itself, since every Open-Meteo call goes through it. When the `conuco.openmeteo` system property is set, I replace the scheme and host prefix with its value and keep the path and query. Edge cases are that the pattern only matches `https://` prefixes, and that the property value should include a scheme and have no trailing slash. Tests should pin down that the reverse URL carries latitude, longitude and language, and that a set property rewrites the host while leaving the path intact.